Many activities report results to their callers with the bare literal -1 in setResult, and sometimes compare resultCode against -1. Readers have to remember that -1 means RESULT_OK, and comments exist only to explain it. Result handling should read clearly, with no change in behaviour.

In this screen, XiaozuHuatiListActivity, setResult(-1) shows up in several places. It is called before starting the detail screen with request 10003. It is called after a successful load, whether or not that load shows ivEdit. In onActivityResult it is called for 10003 and 10002, and for the custom resultCode 10010 just before finish. The same check in onActivityResult already tests resultCode == RESULT_OK, so one method mixes the named constant and the literal. Activity.RESULT_OK is -1, so swapping in the constant changes nothing at runtime. Callers that compare against RESULT_OK behave the same.

The same pattern repeats across the other activities, including one onActivityResult that compares resultCode == -1, so I'll make the same swap in each of them. I won't touch custom codes like 10010 or the request codes. They aren't framework constants, and renaming them is out of scope. Some comments say "-1 is RESULT_OK". They become redundant, but they still describe the timing correctly, for example that OK is set before the detail screen opens. I'll probably leave them.

There's no new behaviour to test. A check that the expected screens still receive RESULT_OK is enough, and the build itself confirms that RESULT_OK resolves in every subclass of MyActivity.